The payment-gateways fetch on FormEncoder uses misleading local names. The success listener is held in a variable called `request`, while the real Volley request is called `jsonObjectRequest`, even though it carries a String, not a JSON object. This makes the code hard to read and easy to misuse. The names should say what each object is, matching the other FormEncoder network helpers being tidied the same way. Behaviour should not change.

Today `fetchGateways` builds a `WebServiceSuccessListener` and stores it as `request`. It then builds a `Request<String>` through `ApiPostRequest`, stores that as `jsonObjectRequest`, and sets a 3000 ms retry policy, the token tag, and a 20000 ms retry policy on it. It cancels by tag when the token is non-null, clears the queue cache and adds the request. The trouble is only in the names. Passing `request` into `ApiPostRequest` reads as if a request were nested inside a request, and the "json" prefix is wrong for a String request. The same pattern sits in `buyWithWallet`, `fetchGiftCard`, `fetchPaymentSuccess` and `fetchBeforePayment`, while `bulkAdd` and `getBasket` call the Volley request `jsonRequest` and build the listener inline, so I'm using one scheme across all of them: `successListener` for the listener and `request` for the Volley request.

This is a pure rename inside the function. Argument order, URLs, retry values, tagging and the cancel/clear/add sequence all stay as they are. I'm leaving the duplicated `setRetryPolicy` calls alone, since changing them is outside a pure rename. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though existing tests that check the tag and final retry policy should still pass unchanged.